The search-suggestion config processor does not compile as Java source. It refers to the protobuf message types for the config response and its plan items with a dollar sign between the outer protos class and the message name, for example SearchSugConfigProtos$QuerySugConfigResponse and SearchSugConfigProtos$PlanItem. No importable type has those names in source form, so the imports and every use fail to resolve. The processor should refer to these nested message types the way source code can, so it builds with the rest of the search suggestion code. Behaviour should stay the same.

Right now SearchSugConfigProcessor imports SearchSugConfigProtos$PlanItem and SearchSugConfigProtos$QuerySugConfigResponse from the search nano package. It uses them in the parameter types of handleSearchConfigData2 and handleSearchConfigDataReally2, in the declared type of planItemList, in the ArrayList constructor, and in both enhanced for loops. The logic is simple. It copies searchConfigData.item into a list when the array is non-null and non-empty, then walks the list and skips null items. None of that is wrong. Only the type names are, because the compiler cannot resolve a dollar-joined name as a nested class in source.

The fix is to import the outer class SearchSugConfigProtos and write SearchSugConfigProtos.QuerySugConfigResponse and SearchSugConfigProtos.PlanItem at each use site. I could import the nested types directly instead, which would keep the short names. But qualifying through the outer class matches what I'm doing in the neighbouring classes. SearchSugProcessor moves to SearchSugProtos.Item and SearchSugProtos.QuerySugResponse, and ProcessConfigRunnable moves to SearchSugConfigProtos.QuerySugConfigResponse. Each old import line turns into an import of the outer class, so SearchSugConfigProtos is imported twice here. Java ignores a repeated single-type import of the same type, so that compiles. I'll leave it rather than widen the edit.

These signatures have to agree across files. ProcessConfigRunnable holds a SearchSugConfigProtos.QuerySugConfigResponse and probably passes it into handleSearchConfigDataReally2. SearchSugProcessor probably calls handleSearchConfigData2 with the response it gets back from the server. If any caller still names the dollar form, the build breaks at that call. The same cleanup runs through the request and helper classes that import many other nano protos types, and I still need to check every remaining dollar-named reference in those files.

Nothing changes at runtime, because the nested class names are the same types the code meant all along. A test should pin that down. Feed handleSearchConfigDataReally2 a QuerySugConfigResponse whose item array holds a real PlanItem and a null entry, and check that the null is skipped. Also feed it a response with an empty or null item array and check that planItemList stays null. A clean compile of this processor, ProcessConfigRunnable and SearchSugProcessor together is the main check.